AppSecureWebView takes two nullable strings, but their names say nothing about their meaning. Someone reading or calling it has to trace them into AppWebView to learn that one is the page URL and the other the title, and swapping them is easy. The same vague names appear in the restart entry point, bridgeRestart, and in the recomposition restart helper, and the comments on the change-flag logic use them too. The strings should have names that say what they are, everywhere they appear. Nothing else should change: rendering, defaults and recomposition must behave exactly as they do now.

Right now AppSecureWebView takes `str` and `str2`, followed by two Function0 callbacks and a URL-handling Function2. `str` is checked with `composerImpl.changed`, which sets 4 or 2 in the changed flags. `str2` is copied into the local `str3`. If bit 1 of the default mask `i2` is set, it gets 48; otherwise, if `i & 48` is zero, it gets 32 or 16 depending on whether it changed. Both strings then go, in that order, as the first two arguments to `AppWebViewKt.AppWebView`. The names are only correct if AppWebView's first two parameters really are the URL and the title, so I need to check its signature. I expect that to hold.

The naming problem spreads to three places. `bridgeRestart` forwards `str` and `str2` to `AppSecureWebView$lambda$10`, and that helper calls AppSecureWebView again with `updateChangedFlags(i | 1)` and the original mask. Each of them has to name the strings the same way. If they don't, a reader following the restart path loses track of which value is which, and that is exactly the confusion I want to remove. The comment about the changed bits also mentions `str` by name, so it needs to say `url`.

I am only renaming the parameters, to `url` and `title`, in AppSecureWebView, bridgeRestart and lambda$10. I am leaving the locals `str3` and `str4` alone. `str3` is the copy of the title that goes to AppWebView, and `str4` is what the restart lambda captures. Renaming them would pull me into the default-argument and flag-handling code, and I don't want to risk changing that in a change meant to be cosmetic. They can get better names separately once that logic has been reviewed properly. The restart lambda inside AppSecureWebView captures the first string directly, so it now refers to `url`.

The flag logic must not move at all. The `(i & 6)` and `(i & 48)` checks, the `i2 & 2` default check, the `i3 & 1022` mask passed down to AppWebView, and the `i | 1` on re-entry all stay exactly as they are. Changing any of them could make recomposition skip when it shouldn't, or redraw more often than it needs to. Only identifiers and comment text change.

On compatibility: this is a Java static method, so parameter names are not part of its calling contract. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling Java methods. Existing call sites should therefore compile without changes. Anything that inspects parameter names through reflection would see different names, and I doubt anything does that, but a quick search is cheap. I should also check that no other file names or documents these parameters.

A test should confirm that the behaviour is identical. Rendering AppSecureWebView with a given URL and title should pass them to AppWebView in the same positions. Recomposing with an unchanged URL and title should still be skipped. Omitting the title should still take the defaulted path. A restart through bridgeRestart should bring back the same URL, title and callbacks.